Emotions don't fit the shared way cosmetics are fetched, cached and turned into client-side values. Capes, hats and backpacks already share that path. Emotions should load, cache and resolve to their profile entry the same way, so gift previews and the player's emotion list can use them.

Today `EmotionSprite` reads its image through an override named `loadImage`. Its `createLoader` hands back a `CosmeticLoader` built with `ProfileEntry::new`. The new shared holder, `CapeRenderer`, reads a cosmetic's files by calling `cosmetic.load(archive, lookup)`. `Hat` already overrides `load`, which suggests the `Cosmetic` interface now declares `load`. So I rename the override to `load`, keeping the body and its read-once guard on `imageBytes`. I also make `createLoader` return a `CapeRenderer<EmotionSprite, ProfileEntry>`.

I keep the name `createLoader` rather than switching to `createRenderer` like `Hat`. That is because `CosmeticCache.getEmotion` and `EmotionStorage.loadEmotions` call it by that name and chain `.load()`. Whether `CosmeticLoader` still has other users needs a look before it goes. A test should check three things: `getFirst()` returns the same sprite, `load()` calls the reader once for the entry name, and `getValue()` builds a `ProfileEntry` only once.